Two parts of the account flow fall short.

First, the profile editor shows only the nickname, gender and birth year. Height, weight and signature are lost from view. After saving, or after the app restarts, reopening the editor shows those fields empty. Saving again from that state can overwrite them.

Second, a first-time user who logs in from the launcher and fills in basic info and favourite sports comes back to a login screen that just sits there. It should finish and go to the home screen, as it does for a returning user.

A login response with no gender should also not break login.

Today, when SetBasicInfoActivity saves successfully, it does not reload the profile. It patches the in-memory mappcontext.userInfo by hand with the nickname (as both name and nick_name), the gender and state "1", and only if userInfo is not null. Height, weight and signature are never written back. EntityUserInfoBody.UserInfo has no fields for them, and EditInfoActivity, which extends SetBasicInfoActivity, only fills gender and year from userInfo besides what is visible above. So the editor cannot show those three values, whether the profile comes from the hand-patched copy or is loaded fresh after a restart.

Adding more hand-copied assignments in onSuccess is the obvious fix, but it keeps a second copy of the server's truth on the client that drifts every time a field is added. I would rather have the save reply carry the saved profile and replace mappcontext.userInfo with the body parsed through GsonQuick into EntityUserInfoBody. To do that, UserInfo gains height, weight and signature, and EditInfoActivity sets etHeight, etWeight and etSignature from them. Two things still need a look: whether the update endpoint, and the test server, really return the full profile in that shape, and how a reply without a body should behave, since the old null guard goes away.

The login problem is in LoginActivity. After the user comes back from basic info and sports, the branch for Constant.ISLOGIN with a non-null userInfo is empty, so nothing moves on. That branch runs on the way back to the screen, probably from onResume. Calling checkBasicInfoSet() there lets the existing check decide again. If both are filled in, login ends the way a returning user's does. If not, it sends the user to whatever is still missing. I am reusing the existing check rather than adding a separate "finished onboarding" path. While in LoginActivity I also guard Integer.parseInt(mLogin.body.gender) against a null gender, the same way year is already guarded. Otherwise a profile with no gender yet would throw there.

Edge cases. A second edit that changes only the signature must keep the nickname, birth year, height and weight. With the replaced profile this holds as long as the form was filled from the saved values first. Gender radios must reflect the saved value after a restart. The login check must not loop: once the server reports basic info as set, checkBasicInfoSet should go to HomeActivity rather than reopen SetBasicInfoActivity.

In the tests, I pull the restart steps out of loginLastsAcrossARestart into a restart() helper. The helper clears ISLOGIN, the cookie store and the app context data, then runs SplashActivity through to HomeActivity. I reuse it in editInfoShowsTheSavedProfile. That test saves a full profile, restarts, checks that rb_female is still checked, changes only the signature, and then asserts all five text fields on a fresh editor. This pins down both the server round-trip and the fact that fields are not dropped.

I turn profileAndFavouriteSportsAreSaved into firstLoginFromTheLauncherEndsOnTheHome. It goes Splash to Login, keeps the login ActivityController, walks through info and sports, then does pause().resume(). It asserts that HomeActivity starts and that the login activity is finishing. It still checks that the next login asks for neither. Separately, aResentCodeIsAccepted idles the main looper past the countdown, taps resend, waits for a new code, and checks that the new code leads to PasswordActivity.